When I switch chart modes quickly in the combined chart screen, a slow fetch from the earlier mode can finish after the new one and overwrite the chart with the wrong mode's data. Only the latest requested mode's results should ever be shown.

Right now the fetch builds a URL for this.chartMode and starts a ChartFetcher on its own thread. That thread posts back through the shared handler as message 1 (data bundle) or message 2 (clear). ActivityHandler.handleMessage only checks whether the weak reference to the activity is still alive. Every fetcher talks to the same handler, so there is no way to tell a stale reply from a current one. Whichever thread finishes last wins, and it can be the old mode.

I'll create a fresh ActivityHandler for each fetch and store it in the activity's handler field. handleMessage will then drop any message when curActivity.handler isn't itself. This is cheaper than adding request IDs to each message, and cancelling threads would still let replies already posted get through. It covers both message 1 and message 2. The handler field probably needs a look wherever else it's used, such as other posts or removeCallbacks calls, since it now changes. A test should start fetch A, then fetch B, deliver A's message after B's, and check that only B's data is displayed.